The ad-loader config factory in the internet-screen injection package still hands out the old refresh-listener registry type and calls a module method that the ads module no longer offers under that name. The ads layer has moved to new type and method names, so this factory needs to supply the type that its consumers now cast to. Otherwise the graph fails to compile, or fails at runtime.

Today AdLoaderConfigFactory implements Factory of AdRefresh.RefreshListenerRegistry. Its static provideAdLoaderConfig asks AdsModule.provideAdLoaderConfig and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to that on every call. The ads package now exposes AdDisplay.Publisher in place of the registry, and the module method that supplies it is provideAdRequestCallbacks. NativeAdViewFactory and ExtendedAdControllerFactory are being moved over too, and both now cast their adLoaderConfigProvider or bannerConfigProvider result to AdDisplay.Publisher. Those slots are raw Providers, so if this factory still returned the old type, the code would compile but throw ClassCastException in their get(). I switch the import, the Factory type argument, the return types of the static method and get(), and the module call, and I leave the rest as it is.

I keep the static method name provideAdLoaderConfig and the create path. Then anything that calls them by name probably needs no edit, and the change stays a type move, not a rename of the factory. The class Javadoc still mentions RefreshListenerRegistry and provideAdLoaderConfig, so it needs a look. A test should build the graph and check that get() returns a non-null AdDisplay.Publisher that the native-ad and extended-controller factories accept without a cast failure.